The MPIN settings screen and its sibling app-lock and verification fragments rely on project-local helper types for view-model laziness, child-view lookup, lazy values and Kotlin runtime checks. These duplicate what AndroidX and the Kotlin standard library already provide, under package names whose purpose is unclear. That makes the fragments harder to read, harder to keep consistent with library behaviour, and awkward to use with standard tooling. The MPIN fragment should use the standard AndroidX and Kotlin types directly. Its view binding and error reporting for missing views must behave exactly as they do now.

Today MpinFragment imports ViewModelLazy from C6, a ViewFinder from g5, Lazy and LazyThreadSafetyMode from gc, and Intrinsics and Reflection from uc. In onViewCreated it builds a DashboardSectionBinding by calling ViewFinder.findChildViewById(id, view) for each expected child. Before each lookup it advances missingId, so that the exception thrown after the nested null checks names the first view that could not be found. One lookup, for the ConstraintLayout, is only checked for presence and is not kept. The root is cast straight to RelativeLayout.

Apart from ViewFinder, whose library counterpart is androidx.viewbinding.ViewBindings, these helpers have the same names as the library types androidx.lifecycle.ViewModelLazy, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I want the fragment to depend on those library types directly, not on look-alikes that anyone reading the code has to check. I could keep the local wrappers and just document them, but that leaves two sources of truth. It also means the fields typed with the local Lazy or ViewModelLazy would not match what library code expects.

The only behavioural difference I can see is in the lookup call. The local ViewFinder takes the id first and the view second. ViewBindings.findChildViewById takes the root view first and the id second. Every call in the binding block needs its arguments swapped. An int and a View cannot be mixed up silently, so the compiler will reject any call I miss. The ids, their order, the missingId updates, the presence-only ConstraintLayout check, the RelativeLayout root cast and the ToolbarBinding.bind call all stay as they are. The DashboardSectionBinding constructor arguments stay the same too.

There are edge cases to check. ViewBindings.findChildViewById returns null when nothing matches, and the nested null checks rely on that, so the failure path should still throw with the right missingId. I still need to confirm whether the local ViewFinder searched the root itself or only its children. If it did and the library does not, a layout whose root carries one of these ids could behave differently. That probably does not happen here, because the root is cast separately. The other usages in the file still need a look: the ViewModelLazy field, the LazyFactory lazy values, and calls on Intrinsics and Reflection. The method names on the local types may not match the library ones. If so, those calls need updating the same way VerifyPanDetailsFragment needs s_2.a replaced by Reflection.getOrCreateKotlinClass.

The same swap applies beyond this file. PatternFragment, CurrentMpinFragment and VerifyPanDetailsFragment use the same helpers and need the same import changes and argument reordering. VerifyPanDetailsFragment also needs its field types changed to ViewModelLazy. The build must already have the androidx.viewbinding, androidx.lifecycle and Kotlin stdlib dependencies; I should confirm that. Once nothing references the local helpers, they can probably be deleted in a later cleanup, but only after a project-wide search.

A test should inflate the MPIN layout and check that onViewCreated produces a binding with every field filled, including the toolbar binding. A second case should remove one child id, for example the OtpView, and check that the thrown exception names that id rather than a later one. This pins down both the argument order and the missingId sequencing. The same pair of tests for PatternFragment and CurrentMpinFragment would cover the sibling screens.